When the bookmarks list opens, the reading position handed to it is not saved as a bookmark, so the place the reader just left is missing from the list. Opening the list should save that current position and show it along with the existing bookmarks.

Today getMarks binds mBookCollectionShadow to the service and, once connected, starts a worker thread that pages through the book's bookmarks. addBookMark exists. It deserializes a Bookmark from the fragment arguments and returns early when that is null. But it reads the key "esayreader.bookmark", which probably does not match the key the caller uses. As far as I can tell it is also never triggered on this path, so the current place never gets stored. I will call addBookMark inside the service-connected callback, before the paging thread starts, because saving needs the service and the new bookmark should already exist when the list is read.

I also switch the argument key to "bookmark". The fragment's caller has to put the serialized bookmark under that exact key, which still needs a look. The existing null check covers the case where no bookmark argument is passed, since the empty string default should deserialize to null. That assumption about deserializeBookmark is worth confirming. A test should open the fragment with a serialized bookmark under "bookmark" and check that it is saved and then appears in the list. It should also check that opening the fragment without that argument neither crashes nor adds an entry.